The theory question handler builds its image, video and audio links from base addresses written inline, and other handlers do the same with their own copies. Nothing lets the app be pointed at a different portal, such as a test or staging server. Media links should follow the same configurable portal as the web-service calls, so that switching servers is one setting, not a hunt through every handler.

Right now ResultHandler reads the first JSON object and joins fixed base addresses with the server-supplied file names to set activity.image, activity.video and activity.audio. Those bases are repeated across handlers, and the copies don't even match. This handler's video base is on one host, while TheoryList$4 and ExamCategoriesResultHandler each use a different one. So even the current setup is inconsistent, and redirecting to another portal means editing each literal. Constants already centralises the web-service paths and is being reworked to build them from a portal base that can be overridden with the portal.url system property. The cleanest fix is for the media bases to live there too. Here I import Constants and use jdb_imageurl, jdb_videourl and jdb_audiourl in place of the literals.

The file-name concatenation itself stays exactly as it is. Constants needs the new media fields, built so they keep the same path suffixes as the literals they replace. I still need to check how each field picks its host (PORTAL or MEDIA). Theory images and audio use the theory_images and theory_audio paths, while the exam handlers need the separate exam image and audio fields for the question paths. A test should set portal.url and check that all three URLs start with it, and with the property unset, check that they start with the built-in hosts.